When the second-step coupon load in DatasLoadCallback fails, the original caller never hears about it. A failure with status 0 isn't even logged, so the caller waits forever. Any failed coupon load should reach the original caller as a failure, whatever the status.

DatasLoadCallback runs after ForwardingCallback. It refreshes the Voucher list from the coupon response and then delivers the data and status saved from the first request. Its onFailure currently calls reportFailure only when status is not 0, and then it returns. In every failure case, parent.callback is never told. A status-0 failure vanishes completely, and other failures are logged but still leave the original caller without a result. That is probably why callers hang or show stale state.

The fix keeps the logging rule as it is: still skip reportFailure when status is 0, since that status is probably used for non-errors or cancellations that shouldn't be reported. Then, unconditionally, it forwards error and status to parent.callback.onFailure. I'm not trying to deliver the saved first-request data on failure, because that would hide the coupon error. The class comment needs updating to say failures reach the caller. A test should fire onFailure with status 0 and with a nonzero status, and check that the parent callback gets exactly one failure with the same values in both cases, while reportFailure runs only for the nonzero case.